The generic flow-approval endpoint is shared by about ten approval forms plus the employee-info-change form, and none of that is under test. We need a check that when the administrator approves a request waiting at his node, the flow ends and the form's own row shows it. For most forms that means status 'B' and the approver's name. For the employee-info-change form it means an update time. Project creation by the README's forms user also needs to reach the approver configured for his BU, so that the documented demo keeps working.

This test class already drives the approval actions through Struts. It logs in seeded users, calls run with request parameters and checks the response body or the database. The project_addFinal cases cover the permission message "用户没有审批权限". Nothing calls flowApproval_approval against the form tables, even though every form depends on it. Project creation is also untested for the forms@company.example user that the README tells people to try. If the BU-to-approver wiring for that user breaks, nobody would notice.

I would rather not create each request through its own form action. Ten forms mean ten sets of required fields, and a failure in one create action would hide what I actually want to check, which is the shared approval step. So I'll write a private helper that seeds a request already waiting at the administrator, the way the seeds hold them. It inserts a form row owned by staff@ and reads back its id. Then it inserts three FlowApprovalProcess rows. The first is the start node: flag 'S', index 1, approver staff, isApproval 1. The second is the admin node: flag 'N', index 2, approver admin, isCurrent 1. The third is the end node: flag 'E', index 3, no approver. With that shape, one approval by the admin should move the flow onto the end node. The helper keys each row by parent table name, parentId and the form's typeCode.

T_EmployeeInfoChange is the odd one out. It has no cogobuyNo, createUserId or createUserName. It takes name, changeType ('入职') and addTime instead, and I look it up by name rather than cogobuyNo. I'll branch on that table inside the helper. For the lookup value I'll use "FLOW-" plus the table name, so each seeded row is unique and easy to find.

The main test logs in as admin and loops over pairs of table and type code. The pairs run from T_StationeryApproval/STATIONERY to T_ITProjectApproval/ITPROJECT, including FUN_TEST_RELEASE for the function-test release form. For each pair it calls flowApproval_approval with parent, parentId and mails set to staff@. Then it asserts three things: the body reads "success", the row's status is 'B', and its approvalUserName is "管理员". Every assertion carries the table name as its message, so a failure points at the form that broke. Employee-info-change comes after the loop. That table has no approver column to compare, so I probably can only check that updateTime is now non-null.

The second test logs in as forms@ and expects project_index to return "create". It then posts project_create with systemName erp, deptId 1, type 新功能 and nature 表单立项. The reply should start with "success_" followed by the new project id. From that id I look up the FlowApprovalProcess row at approvalIndex 2 for T_ProjectApproval and assert that its approvalUserId is admin's. This relies on the seeds mapping the forms user's BU to the administrator, which I should confirm before relying on it. CRM's iot order create has the same routing concern, so a matching check goes into its job test. That one asserts the approver at index 2 for T_CRM_IOTORDER is admin@company.example.

Both tests share the database across iterations, so the loop must not depend on any earlier row being absent. Unique identifiers per table handle that. What the tests should pin down is the outcome each form records after the final approval and who the first real approver is, not how the action gets there internally.